The applicant capture screen cannot get a working presenter. Nothing sets up its name, date-of-birth and address validators, the API client used to create the applicant, or the shared applicant repository. The address check also uses field names and types that do not match the applicant address data. The activity should get a fully wired presenter so the name and address steps validate and the applicant can be created.

The presenter relies on nameValidators, dateValidators, addressValidators, addressLineValidators, api and repository, but nothing in it assigns them. The activity calls attachView on a presenter it probably never builds properly, so the first validation or API call would fail. The address step also reads address.postcode and passes address.country straight to isValidAddressField. The Address data class names the field postCode and keeps the country as a Locale that carries only its country part. So that check does not match the data.

I'll add a static create(IxsafenAPI api) that builds the presenter and wires everything in one place. It uses NameValidators.create(), DateOfBirthValidators.create() and AddressValidators.createDefault() for both address validator fields, takes the api, and uses RepositoryInjector.INSTANCE.applicantRepository so the presenter shares the repository with the rest of the SDK. I prefer this to a constructor the activity fills in itself, because the validators already expose static creators and the repository is a shared singleton. The activity only needs to supply the API client, which it builds from the config it was started with. For the address check I'll use postCode and country.getCountry(). A null country would throw there, and that still needs a look. A test should confirm that create leaves no field null and uses the shared repository. It should also confirm that the address step rejects a blank town, postcode or country code.